The new-post screen for a plan's friends circle cannot be opened from the plan's own circle. It reads the class only from an int "courseClassId" extra, so a caller that passes the class as a String "classId" ends up posting to class 9999. It also ignores any "planId" extra, so the post never reaches that plan's circle. Separately, the photo picker accepts a fifth image even though the toast says at most 4 are allowed. Posts should land in the right class and plan, and the limit should be 4.

Today onCreate sets courseClassId from getIntExtra("courseClassId", 9999), and the submit handler sends it as "classId" next to userId, feedbackWords and the score. The plan's circle screen probably passes its class as a String "classId" plus a "planId", so both are dropped. I'll keep the int extra as the first choice and use a parsed "classId" string as the fallback default, with 9999 only when neither is present. Callers that already pass the int keep working. If both extras are present, the int wins. A non-numeric or null "classId" string would throw in Integer.parseInt. I'm assuming the callers send digits, but that is worth confirming.

planId is stored as a String and only put into the request map when it is non-null. That way the existing class-comment flow sends the same fields as before, and a post from a plan's circle carries the plan. I'm leaving the score rounding as it is.

The image check is off by one. With size()>4 and four images already selected, the check fails and a fifth image is added. Changing it to >=4 shows the toast and stops at four. The circle screen now refreshes on result code 1789, so I need to check that this activity returns that code after a successful post. A test should cover three things: the class falls back to the string extra, "planId" appears in the request only when it is given, and a fifth selected image is rejected.